MyTopicsActivity passes raw integer resource IDs to setTitle, getString and getColor. Nobody can tell from the code which title, footer messages or error colour appear. These IDs also break silently whenever resources are regenerated. The activity should refer to its strings and colour by symbolic resource names instead.

MyTopicsActivity sets its title with a literal integer. When loading stops and pagination is turned off, it picks one of two footer texts, also by literal integer. On a refresh it shows a failure message coloured by a literal colour ID, and otherwise it shows a "no more" message. The numbers only mean something against one particular generated R class. If resources are added or reordered, the wrong text or colour appears with no compile error. I am replacing each literal with R.string.my_topics_title, R.string.topics_load_failed, R.string.topics_no_more and R.color.error_message, and importing com.dormetro.microvideo.R.

I am not wrapping the numbers in local constants. That would still hard-code the values. Using R lets the compiler check that the names exist.

Those names need to exist in the string and colour resources, and I still need to confirm that. MyProfileActivity, OAuthWeiboActivity and HelpActivity get the same cleanup. The control flow, including the isRefresh branch, stays the same. A test should check the title and the two footer texts for the refresh and non-refresh paths.